The input-source volume dialog labels its six sliders from a shared runtime list of source names. That list may not be filled in when the dialog opens, and its wording may not match what the source selection dialog shows. Each slider should carry the same source name the user sees when choosing a source, in system block 0x92 order, whatever startup or link state the app is in.

Today `FlashPageUI` sets each `txt_title[i]` from `Common.inputSourceValTitle[i]`. That array is global state that other code fills at runtime; `CommonUtil.setInputSourceValTitle` appears to do it. So the labels depend on whether that has run and on how it names things. A fresh launch can leave the entries null, and the names may differ from the source dialog's wording. I could make sure the global is populated before this dialog opens. But the dialog would still borrow another component's naming and lifecycle. It is simpler to give the dialog its own fixed table of string resource ids and call `setText(int)`. Android then resolves the text from resources every time, and the `Common` import goes away.

The order is the part to get right. It has to follow `HighLevelVol`, `LowlevelVol`, `BluetoothVol`, `DigitVol`, `PlayerVol`, `UsbAudioVol`, so I'd map them to hi_level, aux, bledigitl, menu_src_optical, player and menu_src_usb_audio. I still need to confirm these are the ids the CSS source dialog actually uses. The table must have six entries to match the view arrays. The header comment should say where the labels come from now. A test should check that slider 3's title equals the `menu_src_optical` string and that moving slider 3 stores `DigitVol`. That pins the label and the block slot to the same index.